The token interceptor keeps an access token and user id as fields on an instance that all concurrent calls probably share. In the 401 retry, the value sent as the Bearer token is named as if it were the refresh token. The retry logic should hold no per-request state on the interceptor, and its names should say what each value is.

Today `TokenInterceptor` declares `access_token` and `userId` as instance fields. One OkHttp interceptor instance usually serves every call, so any per-request value stored there could leak between parallel requests. On a 401, `intercept` closes the response and calls `getNewToken` with the stored refresh token. It puts the result in a local called `refreshToken`, then uses that as the Bearer value on a request rebuilt from `chain.request()`. The result is the new access token, so the name misleads anyone reading the retry path.

I plan to drop both fields and rename the local to `newAccessToken`. The `"uuid"` header still reads `userId`, so I need to check that this name resolves to a value local to `intercept`. Otherwise removing the field breaks the build. I also need to check that nothing else reads `access_token`. A test should pin down that a 401 leads to exactly one retry. That retry must carry `Authorization: Bearer <token from getNewToken>` and the correct `uuid`, with no duplicated headers.